After changing the bound phone number in account info, the app still has the old number. The logged-in user keeps showing it, and the saved login record still holds it. The next app start, which logs in automatically from that record, uses a number that no longer exists. Once the change succeeds, both should carry the new number. This must keep working when the number is changed twice in a row.

In the success callback of AlterBindPhone01_presenter_impl, the presenter only hides the loading dialog, shows "修改成功" and finishes both screens. The in-memory user from HJApplication.getUsers() keeps its old mobile. The login row stored through HJDBManage keeps the old username, so the next launch, which probably logs in from that row, uses the old phone. A second change in the same session would also be checked against the stale number.

On success I'll read the new phone from bind01_view.Getnewphone() and set it on the current user with setHj_ureg_mobile. For the stored row I'll query the existing LogInTab with LogInrawQuery_ and rewrite it through LogInupDate_, passing the new phone and the cached password. That keeps the password intact and avoids asking the user for it again. If no row exists, onFailure does nothing, since there is nothing to update.

The test should change the phone twice. It should check the saved row's username, then re-run the application's onCreate and confirm the auto-login user has the newest mobile.